The presenter wiring module has drifted from the classes it builds. Its named arguments still use older, inconsistent names (a "p" prefix on most mappers, plus names like serverMapper and pOlympiadUserMapper), while the presenters use plain, descriptive names. Since Kotlin named arguments must match constructor parameter names exactly, every mismatch stops the module from compiling, and the app cannot build. The same drift affects the data-source and repository modules. The module should again match each presenter's real parameter names, so the project builds and resolves the same dependencies as before.

The module registers each presenter contract as a Koin factory and calls the concrete presenter constructor with named arguments, each filled by get(). Most mapper arguments use a "p" prefix, such as pEditionMapper, pStateMapper and pAnswerMapper. A few use other names, such as serverMapper for the server mapper and pOlympiadUserMapper for the user mapper in one of the subscription presenters. Named arguments are checked at compile time against the constructor's parameter names, so each one has to match exactly.

The problem is that the presenters probably now take plain names like editionMapper, stateMapper, fractalUserMapper, dgServerMapper and answerMapper. Any label that no longer matches breaks compilation. The fix is to change only the labels so they match. I still need to check each presenter's parameter list one by one. Some of the new names are not simply the old name without its prefix: serverMapper becomes dgServerMapper, pOlympiadUserMapper becomes userMapper, pZipCodeInfoMapper becomes zipCodeMapper, and pExamMapper in ExamDetailsPresenter becomes editionMapper. I should not guess at those four.

I could drop named arguments and pass the get() calls by position. That would make the module immune to future renames. But many of these constructors take several mappers in a row, and with positional calls a reordering that keeps compatible types, or two parameters of the same type, could wire the wrong mapper without any error. Keeping names means any drift shows up as a compile error, which is what is happening now. So I keep the named style and only update the labels.

Because get() resolves by type, not by argument name, renaming a label does not change which instance Koin injects. It still injects whatever type the parameter declares. ExamDetailsPresenter is the one case I need to look at closely. The label moves from pExamMapper to editionMapper, so I must confirm which mapper type that parameter expects and that a definition for it is registered. If the type changed as well, the mapper module has to provide it. The same caution applies anywhere get() could match more than one definition of a type. I also want the column alignment of the arguments to stay consistent, including the participationUseCases line in ExamProgressPresenter, which is slightly off.

The same drift reaches beyond this module. The data-source modules need to pass context, gson, userApi, editionApi, questionApi and similar names. The repository module needs executor, serverLocalSource, serverRemoteSource and userMapper. The fractal data-source module needs dgModeMapper and dgUserMapper. DParticipationMapper now builds DParticipation with examId, isSync and _answers, and sets examId to 0 because the remote participation has no exam id. Callers that relied on an exam id from that mapper need a check that they set it afterwards. All of these should land together, or the build stays broken.

The main test is that the project compiles. Beyond that, a Koin module check, such as checkModules or verify run over the presenter, mapper, repository and data-source modules, should confirm that every factory's dependencies resolve, so no mapper type is left without a definition. It would also help to resolve ExamDetailsPresenter and a subscription presenter in a test scope, to be sure they construct with the expected mappers. A small test on DParticipationMapper should check three things: a missing time left becomes -1, examId starts at 0, and isSync is true.